The purchase screen that shows a purchase page in a WebView is hard to read. Its setup code passes bare integers to the window and layout calls, such as 1 for the window feature and -1, -1 for the layout sizes. It also stores the purchase URL in a variable simply called value. A reader has to know Android's numeric constants to tell what the screen asks for. I want this code to state its intent in readable terms, with no change in behaviour: no title bar, a WebView that fills the screen, and the same URL loaded.

Right now `onCreate` reads the `purchase_url` extra into a local called `value`, logs it, and calls `requestWindowFeature(1)`. It then builds a `FrameLayout` holding a `WebView` sized with `FrameLayout.LayoutParams(-1, -1)` and adds that container with `ViewGroup.LayoutParams(-1, -1)`. The `onPageStarted` handler in `PurchaseWebViewClient` does the same for the `ProgressDialog` spinner, calling `requestWindowFeature(1)` on it. Each of these literals matches a framework constant. 1 is `Window.FEATURE_NO_TITLE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. But nothing in the code says so, and `value` gives no hint that it holds the purchase URL.

I will rename the local to `purchaseUrl` and use it both in the log call and in `loadUrl`. I will also swap each magic number for its named constant, which means importing `android.view.Window`. `ViewGroup` is already imported, and `FrameLayout.LayoutParams` takes `ViewGroup.LayoutParams.MATCH_PARENT` directly. I could import `FrameLayout.LayoutParams` and refer to its inherited field, but using the `ViewGroup` constant in both places keeps the two layout calls uniform.

The constants resolve to the same values at compile time, so the behaviour stays exactly the same. That holds for the title-bar request, which still runs before content is added, and for the spinner setup and the URL that gets loaded. I am leaving the JavaScript interface name, the `onBackPressed` logic and the spinner's "Loading..." message alone. No test logic changes either. The useful check is a manual one: the purchase screen still opens without a title bar, the WebView fills the screen, and the logged URL matches the extra that was passed in.